Two problems with biometric unlock. When the user dismisses the prompt, either by the system back gesture or the negative button, the app shows a generic error instead of treating it as a cancel. Also, when the cipher cannot be set up for a reason other than an invalidated key, the app shows a plain prompt whose success skips the stored-value check. Both cases should behave predictably.

In the `onAuthenticationError` callback, only `BiometricPrompt.ERROR_CANCELED` leads to `onCancel()`. `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON` fall into the `else` branch and are reported as `BiometricFailure.OTHER`. To the user, backing out of the prompt is a deliberate cancel, not an error, so I'm adding both codes to the cancel branch next to `ERROR_CANCELED`. I'm also updating the comment above it to match. Lockout, no-biometrics and the `else` branch keep their current mappings.

The second problem is in the catch block around the crypto-backed `authenticate` call. A `KeyPermanentlyInvalidatedException` already reports `ENROLLED_CHANGED`. Any other exception currently falls back to `biometricPrompt.authenticate(promptInfo)` with no `CryptoObject`, and a success there reaches `onSuccess` without the stored value ever being checked. I could try to patch the fallback path so it verifies something afterwards. But without a cipher there is nothing to check against, so the cleaner fix is to report `BiometricFailure.OTHER` and show no prompt. Callers probably already handle `OTHER`, though that is worth a look.

Tests should cover:
- Each of the three cancel codes calls `onCancel` and not `onError`.
- A generic exception during cipher setup calls `onError(OTHER)` and `authenticate` is never called.
- A `KeyPermanentlyInvalidatedException` still yields `ENROLLED_CHANGED`.